When AutoUpgrade builds its zip of logs and config files, the user has no way to leave some paths out. Users want to give a comma-separated list of patterns, matched against whole paths, so that unwanted or sensitive files stay out of the zip.

In GlobalConstants, while settings are being filled for the zip mode, the code sets the SID list from the command line and then the zip destination on the UpgradeSettingsGear. Nothing carries any exclusion from the user to the gear, so the zip logic has nothing to filter on. I plan to read a new CLI option, ZIP_EXCLUSION_LIST. It is comma-separated, like the SIDs. When the option is present, its value is split on commas and passed to gear.setZipExclusionList. When it is absent, the gear is left untouched, so the default there still needs checking to be sure that "no option" means "no exclusions".

Each entry is a regular expression matched against the whole path, not a substring. I'll state that in a comment. One catch: splitting on commas means a regex can't hold a comma, and blanks around entries are kept as typed. The CliOption constant and the gear's setter and field have to exist. The zip code then has to apply the list. A test should check that an excluded path is left out of the zip and that an absent option excludes nothing.